ThresholdPredicate's and, negate and or rely on static helpers from the j$ backport package, even though the class implements the standard java.util.function.Predicate. These combinators should use the platform's own Predicate defaults, so the class no longer needs the backport library and matches the other predicate classes.

Today ThresholdPredicate implements java.util.function.Predicate but forwards and, negate and or to static methods on j$.util.function.Predicate$_CC, passing ThresholdPredicate.this as the receiver. That keeps a compile-time dependency on the j$ backport alongside the java.util import. The interface already supplies these defaults, and the class implements Predicate directly, so I can call Predicate.super.and(next), Predicate.super.negate() and Predicate.super.or(next). These give the usual short-circuit composition and inverted test without any helper class. I keep the overrides rather than deleting them, because the sibling predicate classes keep theirs and their final modifiers and signatures stay as they are.

Once nothing refers to the Predicate$_CC import, it goes. The same replacement is needed in the other predicate classes, such as EntryKeyPredicate, KeyPredicate and MapDiffPredicate. Where a file also used j$ Duration, Objects or Optional, those become the java.time and java.util versions. A test should pin down composition. For any input, negate() returns the opposite of test. and(other) returns true only when both are true, and or(other) returns true when either is true. The second predicate is not evaluated when the first already decides the result.